Plant invoice line types currently come back for a plant in the order they were created (by their id). There is no way to give them a chosen order, so invoices list line types in creation order rather than the sequence the plant wants. Plants need to set a sequence number on each of their invoice line types. That number has to be saved and loaded with the rest of the record, and it has to decide the order in which a plant's line types are returned. Line types that share a number should still come out in a stable, predictable order.

Today the persistence delegate for plant invoice line types reads and writes five columns: plantinvoicelinetype_id, invoicelinetype_id, suppressprinting, systemuser_id and timestamp. The create statement also includes plant_id, so it binds six parameters. The query that loads all line types for a plant sorts by plantinvoicelinetype_id. The only ordering available is therefore insertion order. The column has to exist in the table and the field has to exist on PlantInvoiceLineType, with getSequenceNumber and setSequenceNumber. Both probably arrive alongside this work, and I still need to check the schema script and the business object.

The FIELDS string drives several statements. The load statement selects exactly FIELDS. The create statement takes everything in FIELDS after the id and puts plant_id in front of it. So I'll add sequencenumber to FIELDS right after suppressprinting, and every statement built from FIELDS picks it up in the same position. The store statement is written out by hand, so it needs "sequencenumber = ?" in the matching place. The create parameter count is a fixed number and has to go from six to seven. Placing the column after suppressprinting means the bind method writes the new int right after the suppressprinting int, and the read method reads it back at the same index before systemuser_id and timestamp. The column order in FIELDS, the store statement, the bind calls and the read calls must agree exactly, or every later column shifts by one.

For ordering, I'll sort the by-plant query by sequencenumber first and keep plantinvoicelinetype_id as the tie-breaker. Sorting in Java after loading would also work, but the query already has an order by clause. Keeping the id as a second key means rows with equal or defaulted sequence numbers keep their current relative order. Existing data probably has no meaningful sequence yet. If the new column defaults to zero, nothing visibly changes until someone sets the numbers. A null column read through getInt would also come back as zero, but nulls sort differently depending on the database, so the column should have a default or be not-null. I'll confirm that in the schema change.

Beyond this class, other code needs checking: anything that maintains these objects (the UI or services that edit a plant's line types) should expose the new number, and any other query that reads PLANTINVOICELINETYPE by hand with its own column list would get out of line. Two of the neighbouring delegates follow the same pattern of extending a column list and bumping getParams, so doing the same thing here keeps things consistent.

A test should create line types for one plant with sequence numbers out of id order and check that loading by plant returns them by sequence number. It should also check that two line types with the same number come back in id order. Finally it should store a changed sequence number, reload it, and check that the value round-trips and that suppressprinting, systemuser_id and timestamp still map to the right columns.